The design system defines typography, spacing and colours, but nothing lets a theme hand them down the composition tree. Composables cannot read the current theme's values. Previews and tests outside the theme need sensible defaults, and composables should read tokens through the theme rather than build them directly.

Today `Typography` is a plain immutable class built from `TypographyTokens`. Nothing makes an instance available to composables, so each caller would have to construct or pass one itself. The same gap exists for `MelrivoSpacing` and the colour scheme from `createColorScheme`. I am adding a top-level `LocalTypography`, alongside matching locals in the spacing and colour files, so DesignTheme can provide all three. I choose `staticCompositionLocalOf` over `compositionLocalOf` because theme values almost never change at runtime. Skipping per-read tracking is worth the cost of recomposing the whole subtree on the rare change. The default is `Typography()` rather than an error, so previews and isolated tests render with stock styles.

I also want a private `withFontFamily` helper on `TextStyle` for deriving styles with a different font family. I still need to check where it ends up being used. The typography token properties move to lowerCamelCase names, so every reference to them probably needs updating. A test should pin down that reading `LocalTypography` without a provider yields the defaults, and that DesignTheme's provided instance reaches its content.